The descriptor builder API that the slot skins use has had many of its methods renamed, and some names now mean something other than before. The Dolphins Pearl decorator still calls the old names. As a result it either fails to build, or it feeds values into the wrong properties: strip and layout configs get swapped, and text sizes get read as positions. It needs to be brought in line with the current API so that the free-spins panels, reel strips, gamble card, win highlights and paytable pages look and behave exactly as they do now.

The decorator overrides a series of skin hooks (a, b, c, e, f, g and the paytable/info builders). Each hook starts from a HandlerChain builder and chains setters. Right now it uses names like addChild6 on the free-spins panel, setLayout/setStrip on StripBuilder, and setCard on the red/black gamble builder. SymbolHighlightVideo gets setLayout(getGambleConfig()).setListener(getReelGrid()). The paytable info uses addChildAt, dynamic text gets setSize/setPosition, and the font list is cleared with reset(). The sibling skins (Lucky Lady, Roaring Forties, mobile Dolphins Pearl) are being moved to the reshaped API at the same time. This file has to follow so that every skin speaks the same vocabulary.

The trap is that some renames are swaps rather than simple replacements. On StripBuilder, getReelSpinConfig now goes to setStrip and getReelGrid goes to setLayout. That is the reverse of today's call order. Lucky Lady and Roaring Forties get the same pairing. On SymbolHighlightVideo the gamble config now goes to setListener and the reel grid to setLayout. For dynamic text, the setter that takes the box extent is now named setPosition, and the one that takes the location is setBounds. So setSize(476, 117).setPosition(395, 215) becomes setPosition(476, 117).setBounds(395, 215). The mobile skin uses the same pairing. If I matched names instead of meaning, every paytable label would land in the wrong place. So I go call by call and keep each numeric argument attached to its original meaning.

The remaining changes are plain renames. addChild6 on the free-spins panel becomes withChild, and the layered prize and no-win containers on CounterPanel.positiveId and negativeId stay as they are. setCard becomes setGambleImageSource. Lucky Lady uses that same method for its card image, with the same flipped ImageDescriptor but a different tile offset. The top-level pages of buildPaytableInfo take addDescriptor. Children of ReflowContainerDescriptor go through addChild3, which matches the addChild3 calls the reflow containers already use for spacers and text. reset() on the font-overridden text becomes clearFonts(), followed by the same two Georgia fonts. On the currency label, setType(PayTable.TYPE_WIN) becomes setLayer. The trailing setVisible(true) becomes setMirrored(true), which I read as the same flag under its new name. That one is worth a quick look at the builder to be sure.

I am not redesigning anything. An alternative would be to leave old aliases on the builders, but the other skins are being migrated outright. Keeping two vocabularies alive would bring back exactly the ambiguity that causes swapped arguments. I also keep the existing comment about wrapped text heights. The huge 10000 heights and the clipped reflow containers behave the same as before. Only the setter names change, not the extents.

Edge cases are mostly the calls that were already odd: setPosition(0, 0) followed by setSize. It becomes setBounds(0, 0).setPosition(...), so the zero location is kept. The two outer reflow containers sit at 25 offsets and both need their child adders renamed. Missing one would probably still compile if addChildAt exists on that type, while attaching the child differently. Containers built with ContainerDescriptor.addChildAt keep that name, because only the reflow and paytable-info levels change.

For verification, the best check is a rendering or descriptor-tree comparison of this skin against its current output. Strip and highlight components should get the spin config and grid in the right slots. Each paytable text block should keep its location and extent (395,215 at 476×117; 432,350 at 370×82; 400,640 at 460×50). The currency label should still be on the TYPE_WIN layer. The free-spins end panel should still show prize versus no-win text by counter sign.